Scope creation and cancellation for remembered Compose state holders are spread over inconsistently named helpers: cancel, cancelScope, createScope, create and runScoped. Holders such as ChannelStateHolder should all create, cancel and run scopes through one consistently named entry point, so the lifecycle code reads the same everywhere.

Today ChannelStateHolder cancels its stored scope in onAbandoned and onForgotten through ScopeUtils.cancel, then nulls the factor field. When it sets up, it assigns a new scope from ScopeUtils.createScope to factor and immediately launches a RememberTask on it. The comment notes that factor is assigned before the launch runs, so both teardown callbacks can cancel the task. Other holders reach the same operations under different names: cancelScope in CameraScreenState, create in BufferHolder, runScoped in CallbackDeltaTarget. I want one home, ScopeFactory, with cancel, create and runScoped.

Here I only retarget the calls. I keep the null check and the field clearing exactly as they are, and I keep assigning factor before the launch so cancellation stays reachable. Every remaining ScopeUtils caller across the project still has to move over, and I should check that nothing references the old names afterwards. A test should confirm that onForgotten and onAbandoned cancel the launched task and leave factor null.